The view lookups in the item record header binding, and in the fragments, adapter and other bindings that share these layouts, refer to view ids through `R.ViewId`. Android puts view ids in `R.id`, so the project does not compile. Every lookup should use the standard id class so the build passes again.

In this binding's lookup chain, `date_layout`, `datetime_tv` and `statistics_tv` are all fetched through `R.ViewId.*`. The standard generated resource class holds view ids under `R.id`, so these references probably don't resolve. I could add an alias class called `ViewId`, but that would be a workaround. Changing the qualifier to `R.id` is the direct fix and matches what `findViewById` expects. The fix must change only the qualifier. The order of lookups, the `missingId` field names such as "dateLayout", and the LinearLayout, TextView and TextView types must all stay as they are.

The same qualifier shows up in ShopRecordFragment, TurnoverRecordFragment, TurnoverRecordAdapter, FragmentSinglePagerBinding and ActivityCompanyRecordBinding, so I'm changing all of them together. Other files probably still need a search for `R.ViewId`. A useful test binds a layout that is missing `datetime_tv` and checks that the error names "datetimeTv".